After a checked command runs, the session still treats the caller as the current controller when event reporting is off, or when the delegate throws something other than a RemoteException. The call should end every time, so no stale controller lingers into later work.

In CommandCheckingCallback, the delegate runs inside a try that only catches RemoteException and logs a warning. After that, session.endControllerCall(controller) sits inside the if (this.reportEvent) block. So with reportEvent false the controller call is never ended. With any unchecked exception from the delegate, the code skips the event report and the end call and propagates, leaving session.currentController set. I move both the event report and endControllerCall into a finally block. The report stays gated on reportEvent, but endControllerCall runs unconditionally. Unchecked exceptions still propagate to the caller, and a RemoteException is still only logged.

Media3FragmentsTest has to drop its assertion that currentController remains the allowed controller after a non-reporting call. The test should pin several things down. Inside the delegate, currentController is the calling controller. Afterwards it is null in three cases: reportEvent false, a RemoteException with reporting on, and an IllegalStateException. That last exception must still be rethrown from execute.